The DOORS–FocalPoint admin service misbehaves in several ways. Concurrent remote calls can see the link and template tables half-rebuilt. Saving a template reports failure even when the file was written. The help reader can leak a file handle. Failures to open a DOORS module are silently swallowed, so later calls fail in confusing ways. A missing link or template causes a NullPointerException instead of a clear error. The list of available FocalPoint views can contain null entries. Admin calls should be consistent under concurrency and report real outcomes and meaningful errors.

Most of the admin methods read three shared tables: `linkFileTable`, `templateFileTable` and `templateLinkTable`. `initiazlieLinkTemplate` clears `linkFileTable` and repopulates the tables from disk. It is called from `getSyncLinkFiles` and `getSyncTempleateFiles`. `getTemplate` also triggers it on a cache miss. Since this is a remote admin object, two callers can overlap. One may then read an empty or partial table while another is rebuilding it. That is probably the source of intermittent "link not found" behaviour.

The smallest coherent fix is to make the entry points that touch those tables `synchronized` on the instance. The internal helpers that rebuild or read them get the same treatment, since reentrant locking makes the nesting harmless. I could switch to concurrent maps instead. That would not help, because the problem is the clear-then-refill sequence, not individual map operations. A single monitor is simpler, and the admin path is not throughput-sensitive.

Several correctness bugs sit alongside this. The template save path writes the XML with `writeToXMLFile` and then returns `false`, so callers treat a successful save as a failure. It should return `true` there. `getFPDOORSynchorinzerHTMLHelp` only closes its `BufferedReader` on the happy path. I'll hoist the reader out of the try block and close it in a `finally`, logging any close error at debug level. The existing close inside the try can stay, since closing a `BufferedReader` twice is harmless.

Module opening swallows errors in two places. In the catch around `openModule`, any `DoorsException` whose message lacks `SOCKET_TIMEOUT_MSG` is silently dropped. A null message would also throw a NullPointerException from `contains`. I'll guard against null and rethrow anything that isn't a timeout. In `poolforModuletoOpen`, when the retry branch is not taken, the exception disappears too. Once `retries` is no longer positive, it should throw a `DoorsException` carrying `SOCKET_TIMEOUT_MSG`, so the caller learns the module never opened. It still needs a look whether the recursive call actually decrements `retries`. If it doesn't, the retry loop itself is suspect, but that is outside this change.

`getTemplate` dereferences the result of `getLink` without a check. It also returns a null template if the reload does not find it. Both cases should raise `DOORSFocalPointException` with the existing `errLoadingFile` message. That message names the missing link or template, so the admin UI gets something meaningful.

In `getAvailableFocalPointViews`, the result array is sized to `fpDomain.length`. Domains that are skipped (the `viewShow` logic around `getAddable`) leave trailing null slots. I'll move the counter `i` to method scope. After the try block, I'll trim the array with `Arrays.copyOf` when `i` is short of the length, which needs the `java.util.Arrays` import. If `nameIDPairs` stayed null, nothing changes.

Tests should pin down several things. A successful template save returns true. `getTemplate` with an unknown link name throws rather than NPEs, and so does a link pointing to a missing template. A non-timeout `DoorsException` from `openModule` propagates. Exhausting retries throws with the timeout message. The views list contains no nulls when some domains are filtered out. A concurrency test should hammer `getSyncLinkFiles` and `getSyncDoorFocalPointLinkTO` from several threads and check that no lookup of a known link returns null.